On the overview screen, the reload action still tells a chart view to start loading, when the card that should update is the display-usage card. The package-usage permission request also goes through an unclear helper. The reload should refresh the display-usage card's visibility, and the usage-access permission should be requested through the project's permission request code, so the screen reflects its real state and the code is easier to follow.

Today the reload branch of OverviewClickAction calls statusView.showLoading(), then chartView.startLoading(), then viewModel.reload(). The other branch takes requireActivity(), null-checks it, and hands it with an OverviewAction(fragment, 8) callback to com.bumptech.glide.f_2.Y. That name is unclear, but it is clearly the package-usage permission request. I want the reload to refresh displayUsageCard's visibility instead of starting the chart's loading state. The card's visibility probably depends on that permission, so it should be re-evaluated before reload() runs. I also want the permission call to go through PermissionRequest.requestPackageUsedPermission, keeping the same activity and callback.

The existing comment says the summary and chart enter loading before reload(). The chart part no longer holds once the chart call goes, so I need to reword it. I still need to check that displayUsageCard exists on the fragment's binding and that the new helper behaves like the old one. A test should pin down two things: a reload shows the status loading state, refreshes the card, and then calls reload(); and the permission path passes the activity and callback 8.